The probing questions start fragment no longer builds against the current models and helpers. Its year list parsing still uses the old type token, the OCR result check still reads VIN validity as a property, and a keyboard listener class it relies on is not imported. The fragment should compile again and keep parsing years and accepting decoded VIN scans as before.

The fragment fetches years and parses the "year" array from the response's "data" object with Gson and YearListTypeToken. When a scan comes back, it reads the "extra_vin" parcelable and checks vinModelData?.isValid as a property before filling the frame number. FrameSelectActivity's scan handler now calls isValid() as a function, so VinModelData probably exposes validity that way now, and this fragment has to call it the same way. For the year list, VehicleYearListTypeToken is probably the token that matches the year model the popup and Create_Thread_Year_Adapter expect. I should confirm that before swapping it in, so Gson does not deserialize into the wrong element type. A local cast or wrapper would only hide that mismatch.

KeyboardLayoutListener lives in view.fragment and is also being imported into GtsStartFragment, so this fragment probably refers to it in its keyboard visibility wiring. I still need to check where it is used. For edge cases, the null check on vinModelData must stay so that an absent extra is simply skipped, and an empty year list must still skip yearPopUp(). A test should decode a sample "year" array into a non-empty list, and check that a scan result marked invalid leaves the frame number field untouched.